The loading overlay never shows the message passed to show. The label is created but kept hidden, so callers get only a spinner. There is also a race. If show is called while a hideAnim fade-out is still running, the fade's end handler hides the overlay anyway. The overlay then disappears right after being asked to appear, and the screen loses its loading feedback. Calling show should always leave the overlay visible with the given text, and a stale fade-out should not override a newer show or fade.

Today ViewLoading builds tvMsg in the 150dp frame and then sets it GONE, so the text that show writes into it is never drawn. The header comment already describes the label as a message label. The fix is to leave tvMsg VISIBLE. show already turns a null message into an empty string, so an empty label is the worst case.

The harder part is hideAnim. It starts an alpha fade on layoutAll. Its onAnimationEnd unconditionally sets layoutAll GONE and clears the animation. While the fade runs, layoutAll is still VISIBLE, so show skips its not-visible branch and changes nothing about visibility. The bar's rotation was never cleared by hideAnim, so it is probably still spinning. When the fade ends, the listener hides everything regardless.

I'll have show call layoutAll.clearAnimation() before its visibility check. I'll also make the end listener act only when layoutAll.getAnimation() is still the animation that ended. That guard also covers a later showAnim or hideAnim replacing the fade, not just show. An alternative is a "hiding" flag or a generation counter on the view. The identity check is smaller, though, and uses state the view already tracks. One point needs a look: whether clearAnimation fires onAnimationEnd before or after the view drops its reference. If it fires before, the guard could still see the old animation. A test should pin this down.

Tests should cover several cases. show during a running hideAnim must leave layoutAll VISIBLE at full alpha once the fade would have finished. A hideAnim followed by showAnim must end visible. A plain hideAnim must still end GONE with its animation cleared. show must display the given text, and an empty label when the message is null.